The code that lays out and draws table shapes still reads like it predates generics. It casts values fetched from collections that are already typed, and it keeps temporary variables that exist only to be returned on the next line. The IDE and compiler flag these as redundant casts and unnecessary locals, which hides warnings that matter. I want those spots cleaned up so the code reads as plainly typed Java. Layout, column placement, title centring and drawing must behave exactly as they do now. The same tidy-up applies across the related shape, tab and dialog classes.

In TableShape, every lookup in `columnShapeMap` is cast to `ColumnShape`. That happens in the outline loop, in the setup path that reuses an existing shape, in the draw loop and in `getColumnShape`. The map is probably declared with `ColumnShape` values, so these casts add nothing. In the draw loop, `model.getColumnModelList().get(i)` is also cast to `ColumnShapeModel`, which again points to a typed list. `getBounds` stores `super.getBounds()` in a local only to return it. I will drop those casts and return the call directly. In the outline loop, `columnModelList` is still held as a raw `List`, so the `ColumnShapeModel` cast there has to stay unless I also change that declaration. I am leaving it alone to keep this change small.

The title-centring call needs care. It currently applies `(float)` to `((int) bounds.getWidth() - tableLayout.getAdvance())` before dividing by 2. `getAdvance()` returns a float, so the subtraction is already float and the division is floating-point either way. The cast is redundant and the x position does not change. The comment's example, width 90 and advance 80 giving 5, still holds. If the advance were an int, removing the cast would switch to integer division, so I checked the return type before treating it as redundant. The y argument keeps its cast.

The same kind of cleanup goes into the other classes. DefaultShapeContainerModel, ManageGroupDialog and SQLTableShapeModel have casts on typed list and iterator reads. RelationTab and DefaultShapeContainer have single-use locals. No behaviour changes, so no new test is needed. The existing rendering and layout tests, if any, should show identical column positions, the last-column flag, and the same title x coordinate. A clean compile with no new unchecked warnings confirms the types line up.